The search widget's settings helper is reached under two package names, and callers fetch the history storage key through differently named accessors. Loading and removing search history should read the key from one place, so both always target the same stored history.

Right now SearchPortalFunc.call loads history with view.view.getContext() and SearchConfig.getConfig(), imported from the utils package. The presenter's removal path asks for the key through getHistoryKey(). SearchMorePresenter trims results with takeFirst. With separate accessors, loading and removal can drift onto different keys, and the split package names make this worse. I'm moving the helper into the util package with a single key accessor. I'm keeping the context argument as is; the existing comment already says this needs an attached view.

Every caller has to move together: this func, SearchPresenter's removeHistory call, and SearchMorePresenter's imports and its list-cutting calls. Any missed reference to the old package or the old method names fails the build, so I'll search the project for leftovers. A test should check that the key used when loading history is the same one used when removing it. It should also cover trimming: a list shorter than the limit comes back whole, and a longer one is cut at the limit.